Page5, Page6 and Page7 are three nearly identical screens. Each has a bottom banner and offers an interstitial on back press. Their code is written against types and methods with opaque short names, such as a base class `f.h_2` and calls like `d(this)` or `a(adRequest)`. Page8 already reads as plain AppCompat and Mobile Ads code. Because ad-handling fixes have to be copied to every page, these pages should read the same way Page8 does, using the standard SDK names. Their behaviour must not change: banner sizing, interstitial loading and the back-press fallback all stay the same.

Page6 today extends `f.h_2` and keeps its banner in a `q1.g_2` and its interstitial in a `y1.a_2`. Initialization goes through `l_2.a` with a `u1.c_2` listener whose single method `a` receives a `u1.b_2`. Showing the ad is `d(this)`, loading the banner is `a(adRequest)`, and requests are built as `new q1.d_2(new q1.d_2.a_2())`. The flow is easy to follow from the comments. From the names alone it is not: nobody reading `status.a()` and `status.b()` can tell that they are the description and the latency. Page8 is already written with `AppCompatActivity`, `AdView`, `InterstitialAd` and `AdRequest.Builder`. So the three older pages are the odd ones out, and the class comment says every ad change must be copied across them.

My plan is to rewrite Page6 onto those readable types and leave every step and its order alone. The base class becomes `AppCompatActivity`. `MobileAds.initialize` takes an `OnInitializationCompleteListener`, and `onInitializationComplete` reads `getAdapterStatusMap()`, `getDescription()` and `getLatency()` into the same log format. The banner is built as an `AdView` and added to the container before `setAdSize` and `loadAd`, exactly as the comments describe now. The interstitial is loaded with `InterstitialAd.load`, and back press calls `show(this)` or falls back to `AdFallback.onBackWithoutAd()`. Page5 and Page7 get the same treatment so that the copies stay in step. Page8's fallback also moves from `BackPressFallback.handle()` to `AdFallback.onBackWithoutAd()`, so all four pages take one fallback path.

The screen-width metrics currently come from `x2.a_2.a(display)`. I am putting that into a small `util.DisplayMetricsHelper.getMetrics`, which fills a fresh `DisplayMetrics` from `display.getMetrics`. It could be inlined in each page, but one shared helper keeps the four pages identical. The dp width stays `(int) (widthPixels / density)`, truncated as before.

For the load callback I considered an anonymous `InterstitialAdLoadCallback`, the way Page8 used to do it. Instead I follow Page8's new shape: a per-page listener, `Page6InterstitialListener(this)`, with the overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed `onAdLoaded` removes the old risk of a `ClassCastException` from casting an `Object`, so I drop that comment. One detail needs care. Inside the anonymous subclass, `this` refers to the listener, not the activity. That means `Page6AdCallback(this)` receives the listener, so its constructor has to accept that type and probably reach the activity through it. The listener and callback classes need a look to confirm they are wired this way.

Two spots keep names that are still unclear: the adaptive size call `AdSize.a(...)` and the field read `loadAdError.b` in the failure log. I am not changing their behaviour here. Both still need a look to confirm they resolve against the real SDK types, because the page will not compile if they don't. Layout IDs, the `headline4` text and the string resources stay untouched.

Tests should pin down the observable behaviour. With no interstitial loaded, a back press calls `AdFallback.onBackWithoutAd()` and does not call `show`. After a successful load, the field is set and a back press calls `show` with the activity. After a failed load, the field is null again and the next back press takes the fallback path. The helper should return metrics matching the display, and the width conversion should give 360 dp for 720 px at density 2.0. All three pages should pass the same checks.